HttpUtil and its empty response handler refer to the async HTTP client through short, unclear package and method names such as com.b.a.a.a_2 and client.a(20000). This makes the code hard to read and maintain. They should use the library's real public class and method names, with behaviour unchanged.

Today HttpUtil holds a static client of type com.b.a.a.a_2 and sets a 20000 ms timeout through client.a(20000). It exposes a shared responseHandler typed as com.b.a.a.e and backed by EmptyResponseHandler. From the overrides in EmptyResponseHandler, e looks like the loopj AsyncHttpResponseHandler. Its a/b/c/d methods line up with onProgress, onSuccess, onFailure, onStart, onFinish and onRetry. a_2 is probably AsyncHttpClient, and a(int) is probably setTimeout. I will switch to the named loopj types and methods rather than keep aliases or wrappers around the short names. That way the code compiles against the actual library API.

EmptyResponseHandler must change at the same time. The overloaded a(...) methods there are told apart only by signature, so each has to map to the right callback by its parameters. Other callers of client or responseHandler probably use short names too and still need a look. A test should confirm that the client's timeout is still 20000 ms. It should also check that the empty handler still ignores every callback.